On the invite screen, the income summaries can load before the invite code has arrived. When that happens they show without the reward scores that come with the code. The summaries should always appear after the code and its reward scores are ready, so the figures shown are complete and consistent.

Right now `initData` fires `loadInviteRule`, `loadInviteCode` and `loadIncomeSummary(1)` together, and the comment even says they may complete in any order. The summary chain loads type 1, keeps it, then loads type 2 and shows both. It relies on the reward scores delivered with the invite code. If the summary response wins the race, those scores aren't there yet, so the display is wrong or incomplete. The fix is to start `loadIncomeSummary(1)` from the success branch of the invite code request, right after `view.showCode(data)`. The rule request stays parallel because nothing depends on it.

There is one edge case. If the code request fails, the user gets a toast and the summaries never load. That seems acceptable, since they'd be meaningless without scores, but it still needs a look. The part of the code that reads the scores for the summary probably needs adjusting elsewhere too. A test should check that the summary request is issued only after a successful code response, and never after a failed one.